In HomeFragment's episode-click handling, the local holding the queue for the tapped row is called recentlyPlayedList, even though it can also hold recommended or trending episodes. The misleading name invites mistakes. Give it a name that fits every row it covers, with no change in behaviour.

When an Episode is tapped, a `when` on the `HomeItemType` picks which list to pass along. `TYPE_CONTINUE_LISTENING` maps to `viewModel.recentlyPlayedList`, `TYPE_RECOMMENDED` to `viewModel.recommendedEpisodes` and `TYPE_TRENDING` to `viewModel.trendingEpisodes`. Any other type yields null, per the existing comment. The result goes to `viewModel.setPlayingList`, and then the full player starts. The local is still called `recentlyPlayedList`, a name that only fits the first branch. A reader could easily think only recently played items are queued.

I'll rename it to `sectionEpisodes`, since it is the episode list of whichever row was tapped. I'm not renaming the view-model property `recentlyPlayedList`, because that one really is the recently played list. It's a purely local rename, so nothing outside this function changes. The null fallback stays exactly as it is. No new test is needed beyond the existing behaviour of queueing per row.